The playback tests each carry their own copies of the same user actions: starting the app as a guest, tapping a row by its text, reading string resources, and a long subscribe-and-fill-in-the-profile routine. Sibling test classes keep near-identical copies. The playback tests also wait fixed times for the ad countdown, playback or errors, so they are slow and flaky. Taps can also land on views the user could not see. I want the playback tests to act the way a real user does, through the same shared steps as the other suites. They should wait for what they expect to see rather than a guessed duration.

Today the playback test class builds a fresh AppHost in every test through synced(). That method launches SyncActivity and waits for MainActivity. A private tap() searches the decor view for the first visible TextView with matching text and climbs to the nearest parent with a click listener. There is also a string() wrapper around getString, and an @After hook that clears the paid-store flag, the server location and the current login. The subscriber scenario uses subscribeAndCompleteProfile. It opens a paid episode, goes through the subscribe dialog, taps "complete profile", fills the name, gender, birth date and email by hand, saves, and dismisses the verify prompt. The other suites do the same kind of work through their own helpers, such as SignIn, Screen and startAsGuest, so there are three vocabularies for one user.

Two things cause the flakiness. First, fixed waits: the tests settle 1500 ms and expect the ad countdown, settle 6000 ms and expect PLAYING, and settle 8000 ms after retry. Under load the ad or the player can take longer, and when it is faster the test just wastes time. Second, tap() checks only View.VISIBLE. A RecyclerView row that is bound but scrolled outside the window still counts as visible, so the test can tap something the user could not reach.

I will use the shared User helper that the other suites are moving to. User.start replaces synced(). User.text replaces string(). User.tap takes the RecyclerView to search, such as the home listView or the details gridView, so the target is explicit and limited to what is in the window. User.until polls a condition, and I use it for the ad countdown, for PLAYING, for the captions cue, for the connection error and for "continue watching". User.withProfile(host, "Ana") replaces the whole hand-written profile flow. I prefer this to keeping the local helpers and only lengthening the waits: longer sleeps still guess, and the local tap would keep its window blind spot. Where a moment after PLAYING matters, such as reading total time or the resumed position, I keep a short settle so the time label has updated.

The host now becomes a field, so each test gets a fresh AppHost from JUnit's per-test instance. The @After cleanup goes away, and I still need to check where the paid flag, location override and logout get reset now. That is probably in the shared helper or in test setup elsewhere, because SubscribeTest also sets the paid flag without its own teardown. The guest "not free episode" test also drops the part that tapped "The Delta" on the details screen and pressed subscribe. What remains is the direct launch of episode 103, the no-account warning, and the subscribe prompt with the player INACTIVE. The subscribe-button path is probably covered by SubscribeTest.

Edge cases: "The Source" appears both on home and as an episode on the details screen, which is why each tap names its list. User.until has to end in a failure rather than loop forever if PLAYING never arrives. The clip test's 95000 ms wait for MainActivity stays as it is.

The resume test should pin down more than before. The subscriber's home should show both the continue-watching and recommendations titles across a full scroll through the list. Tapping "The Delta" should open episode 103, checked through the intent's episodeId extra, and playback should resume at or after 00:30 and before 00:45. The other assertions keep their meaning but now wait on observable state.